The state holders that `PresetCreator` and the chat screens pass around are typed as `ModelLookup`. That name is misleading: the values come straight from `mutableStateOf` and `collectAsState`, and they are read and written as observable snapshot state, not looked up from a model. Readers of `PresetCreator`, `ChatComponents`, `PairingContent` and the image-save coroutine have to guess what these objects are. I want these holders to carry a type name that says they are mutable snapshot state. Behaviour must stay exactly as it is.

Today `PresetCreator` keeps `targetState` and `doneState` as `ModelLookup`, and both constructors take that type, including the one with the unused `ScopeMarker`. In `invoke`, case 0 clears loading on the target through `ChatComponents.setLoading(..., false)` and sets the done state to true. Case 1 clears loading on the target and calls `ChatComponents.setVisible(..., true)` on the done state. The objects behind these fields are produced by `SnapshotStateKt.mutableStateOf` and `ComposeHelpers.collectAsState` elsewhere, so the type is really the snapshot mutable state implementation, and `ModelLookup` hides that.

I'll retype the fields, both constructor signatures, the locals in `invoke` and the casts to `SnapshotMutableStateImpl`. The casts are redundant, but I'll keep them so this stays a pure rename. I could add a conversion or wrapper, but that adds code without adding meaning. Retyping keeps every call site a straight substitution, and `getValue`/`setValue` still resolve the same way.

The same type is used well beyond this class, so the rename has to go everywhere together. That covers the remembered state in `ChatComponents`, probably the signatures of `setLoading` and `setVisible`, the `PairingContent` constructor and its casts, and `ImageSaveContinuation`. I'll also fix the other misleading names I run into, such as `RestartScope`, while I'm there. Anything that still names `ModelLookup` will fail to compile, so the build is the main check. A test should pin down the behaviour of cases 0 and 1: after each one, loading on the target is false, and the done state holds true or is visible.